The board members screen test fakes the people picker today. It checks that an activity named PickUserListActivity was started, then fills the picker's static result map by hand and posts the board event directly. So it never shows that the picker really lists people, lets one be ticked, and hands the pick back to the board. The picker now has a real screen, and the test should choose "孙三" through it the way a user would.

Right now the add-member step in BoardScreensTest clicks the grid's add cell and asserts that the next started activity's class name ends with "PickUserListActivity". It then builds a map with userId "cards-u3" and userName "孙三", keyed by "cards-id3", and writes it into PickUserListActivity.userNormalMap. Last it posts "board_select_user_in_organ" on EventBus itself. The picker was an empty CommonActivity before, so faking it was all the test could do. Now the picker loads the company's people, draws a check for each, and on confirm fills userNormalMap and posts the event mapped from its bussinessType, "board_add_member". Faking it would skip all of that.

I will use the shared CardsTestSupport.pick(members, "孙三") helper. It builds the picker from the intent the members screen started, waits for the people list to fill, ticks the named person, and confirms. This keeps the test free of picker internals, so the EventBus, EventBusObject, map and PickUserListActivity imports are no longer needed. pick throws InterruptedException, so the test method needs to allow that; I'll check its signature. Two checks stay as they are: the grid count reaching 5 and the title reading "看板成员(3)". Those now pin down the whole round trip through the picker.